The home feed in HomeRefreshLayout goes wrong when the adapter has header views. After a refresh merges new data, the rows that get removed, inserted or updated are off by the header count. This shows up as wrong animations, the wrong rows redrawn, and sometimes inconsistency crashes. The background diff of changed items can also write a stale item over the wrong row if the list changes while it runs. Separately, the delayed "refresh success" state can appear after auto-stopping has already been cancelled. Notifications should target the correct rows, and the success state should only show when it is still wanted.

Right now the merge code changes the adapter's data list and then calls notifyItemRangeRemoved, notifyItemRangeInserted and notifyItemChanged with indices taken straight from that list. The adapter is a BaseQuickAdapter, whose adapter positions include header views. So any header shifts every notification by getHeaderLayoutCount(). I'm adding that count at all three notify sites and leaving the data-list indices alone, because data.removeAll, data.addAll(start, …) and data.set still work on raw list positions.

updateChangedItems has a race. Its background runnable calls getData() and reads data.get(position) off the main thread, while the main thread may be changing the same list. By the time the main-thread callback runs data.set(position, newItem), the list may have been reshuffled, and that position can hold something else or no longer exist. I'll fetch the data and copy the old items for start to start+count on the calling thread before posting. The background thread then reads old items from that snapshot only. In the main-thread callback I'll skip the write if position >= data.size() or if data.get(position) is no longer the same instance as oldItem. An identity check fits here because I only care whether the slot still holds the object I compared against. When data or newItems is null, the snapshot is null and nothing is done, which matches the current null guard. The subList copy assumes start+count is within bounds at call time. The callers compute these from the same list just before calling, so that probably holds, but I should confirm it.

The delayed runnable that calls showRefreshSuccess() fires unconditionally. If something clears autoStopping before the delay ends, the success UI still flashes. I'll check autoStopping again when the runnable runs. I should also check where autoStopping is reset, so this guard actually matches a cancel.

Tests should use an adapter with at least one header and assert that removes, inserts and changes are notified at data index plus header count. They should also cover the data list being mutated between posting and the main-thread callback, and check that no data.set and no notifyItemChanged happen for a replaced or out-of-range slot. Finally, clearing autoStopping before the delay elapses should stop showRefreshSuccess from being called.